The network model classes such as SignUpResult, SessionBody, TextBody and SetBookBody build their serializers from helper types in a package named `unnamed` (a plugin serializer interface, a descriptor, element serializers, structure encoders and decoders, equality and error helpers, plus marker annotations). Those helpers are not the kotlinx.serialization runtime the project actually depends on. The classes should be written directly against the real kotlinx.serialization and Kotlin runtime types, so they build and run with the library. Wire behaviour must stay the same: the same element names, the same optional and required rules, and the same handling of nulls.

Today SignUpResult's `$serializer` implements `PluginSerializer` and builds a `GeneratedDescriptor` with two optional elements, "result" and "message". Its `childSerializers` wraps `BooleanElementSerializer` and `StringElementSerializer` through `SerializerWrappers.nullable`. `deserialize` loops over indices on a `StructureDecoder`. When an unexpected index arrives, it calls `UnknownFieldErrors.raise(index)` and then `return null`. `serialize` writes an element only when `shouldEncodeDefaults(descriptor)` holds or the value is non-null. Equality goes through `Equality.areEqual`. None of these are kotlinx.serialization or Kotlin runtime types, so the class stays tied to that helper package and not to the library.

The needed replacements map one to one onto the library. `GeneratedSerializer` replaces `PluginSerializer`. `PluginGeneratedSerialDescriptor` replaces `GeneratedDescriptor`. `CompositeDecoder` and `CompositeEncoder` replace the structure types. `BooleanSerializer` and `StringSerializer` replace the element serializers, and `BuiltinSerializersKt.getNullable` replaces the nullable wrapper. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is used for `typeParametersSerializers`, and `Intrinsics.areEqual` for null-safe equality. The `@SerializableModel` and `@SynthesizedDeclaration` markers have no counterpart I need on a hand-written Java class, so I drop them. I still need to check that nothing in the project looks them up reflectively. I could instead write a plain `KSerializer` built on `buildClassSerialDescriptor`. But the existing shape, with its mask bits, the index loop and `childSerializers`, already matches `GeneratedSerializer`, so keeping that shape changes the least. The catch is that `kotlinx.serialization.internal` is not stable public API, so a library upgrade needs a look.

Two spots are more than renames. First, the library's encoder has no descriptor-only defaults check. It exposes `shouldEncodeElementDefault(descriptor, index)`, so each element now asks about its own index, 0 for result and 1 for message. The rule stays "write if the format wants defaults here or the value is non-null". Second, the unknown-index branch becomes `throw new UnknownFieldException(index)`. That removes the odd fall-through `return null`, so `deserialize` can no longer hand back null for a malformed structure.

Some behaviour must not drift. An absent element and an explicit null both still decode to null for both fields. The mask bit is still set when the decoded value is null. The previous value is still passed into `decodeNullableSerializableElement`. Descriptor serial names and element order stay as they are, because those define the wire format.

The sibling classes need the same treatment. For SessionBody, TextBody and SetBookBody that means swapping `MissingFieldErrors.raise` for `PluginExceptionsKt.throwMissingFieldException` and keeping the trailing `throw null`; TextBody and SetBookBody also need `HashUtils.concat` in `toString` replaced with plain concatenation. Once nothing references the `unnamed` package, it can probably go. I need to grep the project for remaining uses first.

Tests should pin down several things. For SignUpResult with a default Json, an empty object, and an object with explicit nulls, should both decode to result and message null. A full object should round-trip. Encoding nulls should omit the keys when defaults are not encoded and write them when they are. For the required bodies, a payload missing a field should throw `MissingFieldException`. `equals` should treat two all-null SignUpResults as equal. If practical, a stub decoder that returns an out-of-range index should show that `UnknownFieldException` is thrown and no null is returned.